When a seller has already denied camera access once, tapping "open camera" in the add-product or banner image picker only shows a "permission needed" toast and never asks again. The seller is stuck unless they dig into settings. The tap should ask for the camera again.

Today the camera branch in AddManually, and requestPermissionForCamera in NewBannerUpload, split on shouldShowRequestPermissionRationale. When it returns true, meaning the user denied the permission before, the code only shows the permission_needed toast and returns. So a second request is never made, and the flow dies right after the first denial. The fix is to show the toast and then call ActivityCompat.requestPermissions with TAKE_PHOTO_CODE in the rationale branch too. I'm keeping both branches rather than merging them, so the toast wording and structure stay put.

In the add-product test, I move the camera grant to after the picker opens. I set the rationale flag for CAMERA on the shadow package manager, tap the camera card, and assert that the last requested permission is CAMERA. Then I grant it and tap again, and the existing photo flow should continue unchanged.